View models cannot be obtained through Hilt today. The registry that holds one SwitchingProvider per view model implements two interfaces with unclear names, has no constructor, and never hands its view models to anyone, so Hilt's view model factory has nothing to look up. The surrounding components are moving to the standard Hilt component interfaces, and this registry needs to act as the view model component in that chain. It should be buildable from the retained component and return one provider for each of the thirty view models, keyed by class name.

Right now HandlerRegistry is just a bag of public, non-final SwitchingProvider fields, one per view model. Nothing assigns them, so each is null until something outside sets it. The class implements b8.e_2 and e8.a, and it is unclear what those interfaces ask for. There is no constructor and no method that exposes a view model map. Hilt's HiltViewModelFactory resolves view models through a ViewModelComponent that also implements ViewModelFactoriesEntryPoint, and this class is neither, so the lookup has nowhere to go.

The neighbouring components are being moved onto the real Hilt interfaces. ActivityRetainedComponent gets a Builder and an activityComponentBuilder(). The activity-level class now implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory() builds a map of 30 keys, now the view models' class names in SwitchingProvider's index order. HandlerRegistry is the missing piece. It has to implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, keep a reference to the AppComponent, and offer a static Builder implementing ViewModelComponentBuilder that Hilt can call with a SavedStateHandle and a ViewModelLifecycle.

For getHiltViewModelMap I won't rely on the existing provider fields, because they are unset and would give null providers. Instead I keep one ordered array of the 30 class names, VIEW_MODELS, where the position is the SwitchingProvider index. For each entry I create a new SwitchingProvider with the appComponent, that index, and a non-zero providerId of 1, so get() builds a fresh view model each time. The map uses string keys and goes through LazyClassKeyMap.of rather than Class literals. That avoids loading thirty classes just to build the map, and the keys then match the string key set on the activity side. Nothing needs assisted injection, so getHiltViewModelAssistedMap returns an empty map. I leave the public fields in place, because other code may still read or set them, and that needs a look.

The sharpest edge is ordering. The array position must match the index SwitchingProvider switches on, and the activity side's key set must contain the same thirty names, or a name will point at the wrong view model. Hilt treats a view model that is in one map but not the other as unavailable, so adding or removing an entry means touching both places plus the size hint of 30. The Builder accepts the SavedStateHandle and the lifecycle but does not keep them. It also takes the ActivityRetainedComponent without storing it. Any view model that expects a SavedStateHandle from this component would not receive one, and I still need to check whether any of the thirty do.

Beyond this class, the activity-level component's builder has to produce HandlerRegistry.Builder for the view model path. AppComponent's provider fields move to dagger.internal types. SwitchingProvider must take the appComponent, index and providerId arguments and map every index from 0 to 29 to the right view model. I still need to confirm that SwitchingProvider has such a constructor and that the retained component hands its builder down correctly.

A test should build the registry through Builder.build and check that it carries the same AppComponent. It should check that the view model map has exactly 30 entries whose names equal the activity-side key set. For a few positions, the provider at index i should produce an instance of VIEW_MODELS[i], and two get() calls should return different instances. The assisted map should be empty. An end-to-end check through HiltViewModelFactory for one activity would show that the whole chain resolves.